The volume detail screen comes up with the wrong data. It reads its arguments under keys that the code opening it probably does not use, so the volume number falls back to zero and the volume text is empty. The same wrong values then go into the view model lookup and the analytics parameters. The fragment is also out of step with the view model, compose screen, navigator and screen-setup APIs it calls, and with the action callback that reads its volume text, so it may not build. The screen should show the requested volume and report accurate event data.

Today `VolumeDetailFragment` lazily reads `volumeNumber` with `getInt("volumeNumber")` and `volumeText` with `getString("volumeText").orEmpty()`. Those keys are probably not what the opening code puts in the bundle. A missing int gives 0 and a missing string gives "" through `orEmpty()`, so nothing crashes. Instead the screen quietly loads the wrong title. The bad number also reaches `TitleViewModelFactory` and the store-owner lookup, so the screen may share state with the wrong entry. I want to read "title_id" for the number and "open_comic_volume" for the text, and keep the same fallbacks so a missing argument still gives 0 or "".

The rest of the work is making this file agree with the APIs around it. `VolumeActionLambda` is changing to read `db.volumeText` directly, so `volumeText` has to stop being private. The store owner comes from `TitleDetailViewModel2.getViewModelStoreOwner`. The content is `ComicDetailScreen`, whose parameters are `factory`, `update`, `onClickedTrialComic`, `onClickedLaunchComic` and `onClickReservationButton`. The back and load callbacks go to `factory` and `update`. Those names are unclear for callbacks, so I should check in `ComicDetailScreen` that each one actually fires on the intended user action. The title reset goes through `getNavigator()`, and the page-type call becomes `setUpScreen(46)`, keeping the value 46. The observer on `titleStateLiveData`, the `viewLifecycleOwner` scoping and the composition strategy all stay as they are.

A test should build the fragment with a bundle holding "title_id" and "open_comic_volume". It should check that `volumeNumber` and `volumeText` return those values and that the analytics map from `VolumeActionLambda` carries them. A second case with an empty bundle should give 0 and "". I should also confirm that every caller opening this fragment puts these exact keys in the bundle.